The fragment-lifecycle callback that wires up the address-selection screen still relies on the project's own null-check helper and list-building helper from the util packages. Much of the codebase is moving to the standard Kotlin runtime types for these jobs: parameter and expression null checks, uninitialized-property errors, list creation. This class should do the same, so there is one consistent set of helpers and the util wrappers can eventually go away. Behaviour must not change. Missing views or unset controllers still throw, and the tab items are still filled in before the layout listener is registered.

Today `onFragmentViewCreated` in `AddressFragmentCallbacks` starts by checking that `fm`, `f` and `v` are not null, using `util.collections.Intrinsics`. For a `DeliveryAddressSelectionFragment` it unregisters itself, then looks up three views by ID and null-checks each result. From those views it builds an `AddressStateController`. It then fills `tabItems` with two `StateHolder` entries through `util.lists.ListUtils.listOf`. Only after that does it add the host as a global layout listener. If `addressStateController` or `restaurantsStateController` is unset, that same helper throws an uninitialized-property error.

The need is consistency rather than a defect. Neighbouring classes such as `CommonUtils`, `FlagEmoji` and `InAppLambda` are switching their checks to `kotlin.jvm.internal.Intrinsics` and their collection helpers to `kotlin.collections.CollectionsKt`. This class is one of the remaining users of the util wrappers. Moving it over lets those wrappers lose callers, and it makes the intent clear to anyone who knows the Kotlin runtime. So I replace every `Intrinsics` call with the Kotlin runtime equivalent of the same name and purpose. I also swap `ListUtils.listOf` for `CollectionsKt.listOf`, and drop the two util imports.

I import `CollectionsKt` normally but write `Intrinsics` fully qualified at each call site. That is probably the safer choice while the project's own `util.collections.Intrinsics` class still exists. A plain import of a class with the same simple name could silently bind to the wrong one if an import is later re-added or reordered. The full qualification makes the source of each check obvious, and nothing else in the file shares the `CollectionsKt` name. The alternative of keeping the util helpers and changing only the list call would leave this class half-migrated. I would rather finish it in one step.

The control flow stays exactly as it is. The `if (addressStateController == null)` check right after assignment still cannot fire. The else-branches still call `throwUninitializedPropertyAccessException` followed by `throw null`. The listener registration stays after the `addAll`. The one thing I need to confirm is that the util helpers threw the same exception types and messages as the Kotlin runtime. If any caller catches a specific type, for example around the fragment manager, a mismatch would change behaviour. I still need to look at how `util.collections.Intrinsics` is implemented before assuming they are equivalent. The list returned by `CollectionsKt.listOf` is only copied into `list` via `addAll`, so differences in its mutability don't matter here.

Beyond this file, whoever removes the util packages has to make sure no other class still imports them. The Kotlin stdlib must also be on the compile classpath for this module, which is probably already true given the other classes. I am not deleting the util classes here.

A test should drive the callback with a `DeliveryAddressSelectionFragment` whose view contains the IDs 2131362407, 2131362408 and 2131362194. It should then assert three things: the host's `addressStateController` is set and enabled, `tabItems` ends up with exactly two holders in title-then-subtitle order, and the layout listener is registered. A second case should leave `restaurantsStateController` unset and expect the uninitialized-property exception, with the listener not added. A third should confirm that a view missing one of the IDs fails the null check.